The selection tables for assigned drivers, drivers and vehicle details reach the scalar types (IntScalar, DeviceScalar, IdScalar) through a singleton INSTANCE. Every other type they use, such as UserInfoSchema, PointType and PlaceType, is reached through its Companion. The scalar types are moving to that same companion-based access, and the new places query selections already use it. Until these tables follow, they will not compile against the reshaped scalars. The wanted outcome is that every selection table reaches scalar types the same way as the other types, with no change to the fields, nullability or order it requests.

In the static initializer of AssignedDriversSelections, each CompiledField builder except userInfo gets its type from IntScalar.INSTANCE.getType(), DeviceScalar.INSTANCE.getType() or IdScalar.INSTANCE.getType(). The id field wraps its type in a CompiledNotNullType. Right next to these, the userInfo field gets its type from UserInfoSchema.Companion.getDescriptor(). So one table reaches types in two ways: scalars through a singleton instance, and schema and object types through a companion. DriversSelections and VehicleDetailsSelections have the same mix, with PointType.Companion and PlaceType.Companion beside the scalar INSTANCE calls.

The scalar types are being changed to expose getType() through a Companion, and PlacesQuerySelections is written that way from the start. Once the scalars no longer provide INSTANCE, every INSTANCE call here stops resolving. The fix is to change each IntScalar, DeviceScalar and IdScalar reference from INSTANCE to Companion in every selection table. I could add a shim on the scalar side that keeps INSTANCE working, but that would keep two ways to reach the same type. It would also leave these tables unlike the new places selections. Moving the call sites keeps every type access in one form.

Nothing else may change. The four pagination fields (totalPages, totalEntries, page, perPage), the three user-info fields and the driver entry fields keep their names, their order and their types. The non-null wrapper around id stays in place. The nested userInfo selection still points at driverUserInfoSelections, which is built before driverEntrySelections. The same rewrite has to reach the other selection classes that still use INSTANCE, and it should cover all of them, including any beyond those named here. I still need to search the project for leftover scalar INSTANCE references, and I need to confirm that FloatScalarType, used by the places query, already has a Companion.

A test should build each of these selection lists and compare them to the expected shape: the field names in order, the scalar type behind each field, and the non-null wrapper on id. It should also check that the scalar type returned for a field is still the one the schema expects. That way a wrong scalar would fail the test rather than only change what the query asks for.